The click handler that starts the close-account flow is hard to read. Its local variables carry names that do not match what they hold: the user profile, the close-account handler, the auth client, the redirect state value and the task to launch all have misleading names, and one of them is called "shimmer". There is also an unused dispatcher variable and a needless temporary in the cancel branch. Clean these up so the code says what it does, with no change in behaviour.

Right now onClick takes the fragment's user and handler and calls onStart on the handler only when it is non-null. It builds a JSONObject with action "close_account" and a redirect_uri that ends in "?state=" plus an encoded value from getErrorMessage(context, -1). It then gets a Function2 from closeAccountTask and launches it on GlobalScope with the IO dispatcher. The names work against a reader. The profile is aCUserProfile, the handler is managedProfileClosureHandler, the value sent as the state parameter is called url, and the task is called shimmer. A Dispatchers.getDefault() result is assigned to coroutineDispatcher and never used.

I'll rename these locals to user, handler, authClient, state and closeTask, and drop the unused default-dispatcher local. The default branch can pass this.fragment straight to CloseAccountDialog.cancel instead of going through fragment0. I am keeping the existing structure on purpose: the null-guarded onStart, passing a possibly null handler into closeAccountTask as the comment describes, launching on IO and returning right away. This is a readability change only, so reworking the launch or the handler contract is out of scope. The leftover instance.getClass() and context.getClass() calls look odd but act as null checks, so I'll leave them alone. Removing the getDefault() call could matter only if the call has a side effect, and it probably has none, but that is worth a quick look.

Since every change is to a local name, no other file should need edits. A test should confirm the built JSON still holds action close_account and the encoded state, that onStart runs only when a handler is set, that closeAccountTask gets the same user, JSON, context and handler, and that cancel still runs in the default branch.